On the after-sales request screen, the submit button can get stuck disabled. If I tap it with an empty explanation, or when no images have been uploaded, I see a hint but can't submit again after fixing the problem without leaving the screen. Also, if no reason is available in the reason drop-down, because the type has none or the list hasn't loaded yet, submitting should ask me to choose a reason rather than go wrong. The button should block double submissions only while a request is actually being sent, and otherwise stay usable.

Right now the click listener disables submitButton and then calls checkImagesAndSubmit. Its comment says only a request error turns the button back on. The submit step has several early exits that never touch the button: the reason checks for each afterSaleType (100002, 100001, 100000), the empty reasonEdit check that shows "请填写说明", and the check for missing uploaded image URLs. Each of these shows a tip and stops, so the button stays disabled and the user is stuck.

The reason checks are also wrong. They test changeSpinner.isSelected() and the other spinners the same way. That reports the view's selected state, not whether a reason was picked, so it is probably false almost always and the code reads reasonList at getSelectedItemPosition(). A spinner with no items returns AdapterView.INVALID_POSITION there, and indexing reasonList with it fails instead of showing "请选择原因". I'll compare each spinner's selected position against INVALID_POSITION. That matches the real case: no reasons for the type, or reasons not loaded yet.

For the button, I could re-enable it inside every guard branch. That scatters the same call across five or so exits, and the next guard someone adds will probably forget it. Instead, the submit method turns the button back on as soon as it starts, since no request is in flight at that point. It turns it off again right before httpClient.request. Every guard that returns or skips the request then leaves a usable button, and the in-flight window stays protected. The click handler still disables the button first, so a second tap can't start a parallel upload-and-submit chain before this method runs. The existing error path keeps re-enabling it. I'll update the click-handler comment and the comment over the two final guards to describe this.

One edge I'm not covering here: if the image-upload stage inside checkImagesAndSubmit can stop before reaching the submit method, the button would still stay disabled on that path. That needs a look. The success path is untouched, and what it does with the button still needs checking too. Also, reasonList must line up with the spinner adapter's positions. That holds only if both come from the same loaded list, which is worth confirming.

A test should drive the screen with the test backend. Submitting with an empty explanation shows "请填写说明" and leaves the button enabled. A type whose spinner has no reasons shows "请选择原因" without crashing, and the button stays enabled. While the create request is pending the button is disabled, and after a request error it is enabled again.